When the cartography folder is missing or unreadable, the removal prompt in CBData can fail, and any exception there is only printed to the console. The user sees nothing. The app should survive a missing directory and show an error dialog instead of failing silently.

In CBData, when geo_dir is non-empty, the code lists the files in that subfolder of folder and adds each name to the confirmation message. File.listFiles returns null when the path is not a directory or cannot be read. The loop then dereferences dir.length and throws a NullPointerException. That lands in the catch block at the end of the method, which only calls printStackTrace, so the user gets no prompt and no explanation.

I'll add a null check on dir inside the loop condition. A missing folder then just lists no names, and the "Pretende removê-los?" question is still asked. I'll also add a JOptionPane error dialog in the catch block, titled "Cartografia", that includes e.getMessage(). This matches the dialogs being added to the XMLParser and Frame_Grupo catch blocks, and JOptionPane is probably already imported here since the yes_no option prompt uses it. A test should check that a nonexistent geo_dir still reaches the removal prompt without an exception.